The writing-guidance chat view model no longer compiles against the current IM common utilities and service APIs. Those APIs were reshaped: the app info service's aid, the chat UI state's last message id, the extra-map helpers for version code and intent, and the async custom-message conversion all moved to a new form. Sibling chat view models are being brought in line at the same time. The writing chat screen needs to build and behave exactly as before. That means the same appId parsing, the same click and show tracking fields, and the same asynchronous rich-text send through MessageHandler.

Right now WritingChatViewModel reads `aid` as a property on AppInfoService and parses it with `toLongOrNull`, falling back to 0. Its reporter reads `chatUIState.value?.lastMsgID` for the `message_id` field on both `click_button` and `item_show`. When sending, it calls the free functions `addVersionCodeParam(extra)` and `addIntentParam(extra, this)`, then `cardConverter.convertCustomMsgAsync(...)` via an import from the common util package. The shared APIs have moved. The aid and the last message id are now reached through getter calls. The param helpers are extensions on the map. Async conversion goes through `msgUtil.convertCustomMsgToIMMsgAsync`. The StoryChatViewModel update follows the same pattern with `getAid()` and `getLastMsgID()`, so that is the shape I should match.

I'll keep the semantics identical and only adapt the call sites. `getAid()` still feeds `toLongOrNull() ?: 0L`, so a missing or non-numeric aid still leaves appId at 0, which is what the existing comment promises. The `message_id` value goes through `putIfNotEmpty` unchanged, so an empty or null id is still skipped. For the extras, I'll call `extra.addVersionCodeParam()` and `extra.addIntentParam(this)` on the same map, and in the same order, before conversion. The conversion keeps the same arguments: conversationId, `RichTextModel(it)`, `extra`, and `MessageHandler` as callback. That way the message still goes out only once the converter hands it over. The `convertCustomMsgAsync` import goes away, and I still need to confirm that `msgUtil` is reachable from BaseIMViewModel.

Other view models in the IM module need the same treatment, and some of those aren't in front of me yet, so I'll check each one before calling this finished. For verification, a test should pin a few things. appId should be 0 for a null aid and for the aid "abc", and should be the parsed number otherwise. Tracking events should carry the last message id. The sent extras should include the writing_guidance flag alongside the version and intent params.